On the comic comment page, when loading the next page of comments fails (for example the network drops), the list is handed an empty result instead of an error. Users get no way to retry that page. A failed page should leave the loaded comments in place and let the user tap the footer to load it again.

In CircleFriendPresenter, each of the three comment-loading branches (mComicOrRadioType 0, 1 and 2) handles onHttpFail by calling mView.fillData with a new, empty ComicCommentListApi.Bean. The view can't tell that from a real empty page. Depending on how fillData treats it, it probably ends load-more as if there were no more data, or disturbs the list and count. Either way there is nothing to retry from. The view interface already has showErrorView. I'll call that with the throwable's message in all three branches, so the existing list and count stay as they are.

Two views implement showErrorView as an empty method: ComicFriendDetailActivity and ChapterCommentFragment. Both need to call setLoadMoreFail so the footer shows a failed state and requests the page again when tapped. Other implementers of the view interface may also need a look. A test should load a full first page, stop the server, and scroll to the footer so the next page fails. It should then restart the server on the same port, tap the footer, and check that more items arrive while the first comments remain.